A form input field and its validation rule are separate objects today, so the field keeps its own required flag and client error message apart from the rule. Input fields should be validated directly as their own rule, with one validation message, while callers using the SDK's id and client-error-message names keep working.

Right now InputField extends chatmodel.FormField and carries its own id, required and clientErrorMessage. getName returns id and getValidationMessage returns clientErrorMessage, so whatever checks a field's typed value needs a second, parallel rule object kept in step with it. The new focus and text listeners hand a field to validateField as a FieldRule and cast it to the concrete rule to store the value, so the field itself has to be the rule. I make InputField extend cg.FieldRule, rename id to name and read the validation message from the inherited message. The required flag is probably on FieldRule as well, which I still need to confirm. Copying values between two objects would also work, but the two copies could drift apart.

Callers that use the SDK names still need them, so getId returns name and getClientErrorMessage returns message. serverErrorMessage and placeholder stay on the field. Any parser or view that assigns id, required or clientErrorMessage directly has to change. The concrete field classes are being re-parented onto the rule classes, so those need a look too. A test should check that getId matches getName and that getClientErrorMessage matches getValidationMessage after message is set.